The themes activity and the small helper classes around it are hard to read. Imports are aliased to meaningless short names such as c_2 for the Facebook ConnectionClassManager. Intent flags and drawer gravity are written as bare integers instead of named constants. The companion object carries a set of static pass-through accessors that simply forward to the activity's own members. This should be cleaned up into idiomatic, readable Kotlin with no change in behaviour: the same drawer handling, theme-manager launch, connection-quality tracking and sign-in flow. The goal is that future maintainers can follow the code without decoding it.

ThemesActivity currently imports ConnectionClassManager under the alias c_2 and uses that alias in onStop-style teardown and in onStart to register and remove connectionListener. Its companion object holds getDrawerLayout, getNightModeItem, getTag, getSignInRequestCode, openActivityStatic and launchThemeManagerStatic. Each takes an activity and forwards to a member. drawerLayout is already internal, since it is declared internal var, so callers in the same package gain nothing from that indirection. launchThemeManager sets intent.flags to 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The sign-in result branch makes pointless local copies, "val application = application" and "val apiUrls = ApiUrls", before calling getCreateUrl.

My plan is to drop the alias and use the real class name, and to delete the forwarding companion functions while keeping the init block that enables compat vector resources. The magic flag becomes the named constant. The redundant locals go, so the code calls ApiUrls.getCreateUrl directly and passes the activity's own application to RESTQuick. Removing the helpers is better than keeping them as thin wrappers, since they only hide plain member access. I also need openActivity and launchThemeManager to be callable from the helper classes. Probably they already are, given that ThemeMenuItemClickListener calls activity.openActivity directly, but I should confirm their visibility.

Deleting the companion accessors breaks every caller. NavigationItemHandler and FeedbackClickListener must switch to activity.drawerLayout, activity.nightModeItem, activity.openActivity and activity.launchThemeManager. I should also search for uses of getTag and getSignInRequestCode elsewhere. The sibling listeners have the same aliasing problem and get the same cleanup: BottomSheetDialog imported as B, and ConnectionQuality imported as d_2. ConnectionQualityRunnable names its ConnectionQualityCallback field "activity", which produces the confusing activity.activity, so I'll rename that field to callback. ThemeMenuItemClickListener passes 8388611 to openDrawer, and that should become GravityCompat.START.

Every replacement constant must equal the literal it replaces, so behaviour is identical. A test should pin down three things. First, the listener is registered with ConnectionClassManager on start and removed on teardown. Second, the theme-manager intent carries FLAG_ACTIVITY_NEW_TASK. Third, the drawer still opens from the start edge and closes after navigation items are chosen. A build that compiles without the companion helpers confirms that no caller was missed.